StringUtils2 has piled up many one-line aliases that only forward to a single underlying helper. safeString, nonNull, safeText, emptyIfNull, orEmpty, nonNullString and safeValue all forward to nullToEmpty. Three color names forward to toColorString, and other aliases cover the length, count and parsing helpers, plus toLogString. Callers pick names at random, so reading a model class means looking up each alias to learn what it really does. The wanted outcome is one name per behaviour. Callers across the app should use the real helper names, and the redundant aliases should disappear from the utility class.

Right now StringUtils2 carries a block of delegating methods under a comment saying these are the names callers use. Each one forwards to a real helper. Seven forward to nullToEmpty. nonNullNumber, safeNumberString and nonNullCount forward to nullToZero. toHexColor, normalizeColor and formatColor forward to toColorString. ellipsize and limitLength forward to ellipsizeByWidth. formatCount(String) forwards to formatCountShort and formatCount(long) to formatNumber. The parseInt and parseLong overloads forward to toIntSafe, parseIntOrDefault and parseLongOrDefault. toLogString forwards to stringValueOf. None of them adds any behaviour, so deleting them and pointing callers at the targets changes no results.

The other option is to keep the aliases and mark them deprecated. I prefer full removal. A deprecated alias still invites new uses, and because these are static calls the compiler will catch any call site I miss. I'll keep formatTimeAgoShort and formatTime. They fix the boolean argument of formatTimeAgo, so they carry real meaning and are not just second names. The section comment changes to a short note that those remaining helpers are read by the pages and views.

Every call site has to be rewritten. In RoseUpdateInfo, parseInt(safeString(...), 0) becomes parseIntOrDefault(nullToEmpty(...), 0) and parseLong(safeNumberString(...), 0L) becomes parseLongOrDefault(nullToZero(...), 0L). RoseDetailData moves from nonNull and nonNullNumber to nullToEmpty and nullToZero. RssExpressionInfo moves from safeString and formatColor to nullToEmpty and toColorString. Other files probably use ellipsize, formatCount, parseInt or toLogString and still need a look. The two formatCount overloads need care, because the String version and the long version go to different helpers. Each call has to be mapped by its argument type, not just by its name. The one-argument parseInt maps to toIntSafe, while the two-argument one maps to parseIntOrDefault. Some comments still name the old aliases, such as "goes through nonNullNumber" in RoseDetailData, and they should be updated.

Tests should show that the rewritten getters return the same values as before. A null field should give "" or "0". A value that cannot be parsed should give the default. A color string should format as it did before. A clean build is itself the check that no reference to a removed alias is left.